Code across the workspace layer, the item cache, search expressions, the Ant XSL migration task and the publication root compares the result of getContentStatus() against bare integers such as 1, 2 and -1. Readers have to remember that 2 means "a node that exists but has no content of its own" (a folder) and 1 means "a node with readable content". This is error-prone, and comments even have to explain "status 2". We want every such check to read in terms of the meaning of the status, with behaviour left exactly as it is today.

Today HWorkspaceFs decides hIsFolder by checking getContentStatus() == 2. hReadStream opens a stream only when the status is 1. hTransformItem2MultiRes returns early on 2 and reads bytes on 1. The recursive child listing adds a child URI whenever its status is not 2, and otherwise treats the child as a folder. The same literals recur in XItemCache, XItemCacheData, WspSrcNodeItem, ItemSrcTypeExecExp, MigrateXslTask and WSourcePubFs2Root. WspSrcNodeItem also has a "<= -1" test for missing nodes. Nothing about the logic is wrong. The problem is that the meaning lives only in people's heads and in scattered comments.

ISrcContent already names these states, so I'll use CONTENTSTATUS_EXIST, CONTENTSTATUS_EXIST_NOCONTENT and CONTENTSTATUS_NULL from it. I won't add local constants or helper methods like isFolder(). A helper would be tidier in places, but it would need to be added to the ISrcNode contract or copied into each class, and that would widen the change. Referring to the shared interface keeps a single source of truth. WSourcePubFs2Root can use the names unqualified, because it already sees them as a node implementation. The other classes need an import of com.velvevo.src.ISrcContent.

The substitution has to stay strictly value-for-value. In particular, "<= -1" becomes "<= CONTENTSTATUS_NULL" with the same operator, and the XItemCache guard "vStatus > 0" stays as it is. I still need to confirm that the constants really are 1, 2 and -1 in ISrcContent. If they aren't, this turns into a behaviour change. A test should pin down that a folder node is still reported by hIsFolder, that hReadStream returns null for it, that a leaf with content yields a stream, and that the child listing separates files from folders exactly as before.